The shop and the ads are largely dead today. Home's shop button does nothing because the shop has no item table, so no coin packs are offered or bought. The banner ad is never displayed. No round-start ads are requested when a deal starts, resumes or restarts. The "ads removed" notice shows nothing. The payment event's country entry is missing. The coin store should sell its four coin packs plus a rewarded offer. The banner should show until ads are removed. Round-start ads should be asked for at each entry point. Players need to be able to buy coins and see ads.

Right now loadBuyCoinLayout only calls loadStore, and nothing ever fills cardIds, cardState, microtransactionIds or the slot layout arrays. The store therefore has no items, and the shop never opens because it waits for the item table. cardStatsLong is declared but never allocated, even though StatsWriter syncs slots 93..281 of it, so it needs 282 entries. The analytics registry has no user_country_code entry, which the purchase payment event reads. drawAd, drawAdBanner and showAdsRemovedMessage are all empty bodies. drawBoardOverlay always blacks out the bottom strip, but BannerAdManager puts the view at the top while adManager.pendingCount is 0.

The store has to be built in code. The product ids are COIN_PRODUCT_PREFIX plus the coin count. The store tap and BillingManager both read the amount right after that prefix, so the offset they use has to match the prefix length, and I'll fix those other files along with this one. The store gets four packs (1000, 2500, 5000, 10000) and a fifth slot for the rewarded offer under placement rewarded_CS_offer. That slot has a null extraProductIds entry, notAllowedFlags set, and a second image to show while no ad is ready. Layout positions use refWidth 512. Portrait rows are 400 by 128, and landscape columns are 160 by 320. I'll guard the building with cardIds == null so a second call doesn't rebuild the table. The three button images are reloaded only when not loaded, because the store releases them when it closes. I'll call loadBuyCoinLayout during init, before initStage becomes 2, so the table exists before home is reachable. BoardState's onTick then routes straight to the coin store, recording returnScreen.

For the banner, h_2 makes the TaskScheduler session and a BannerAdManager in state 1. Each frame, updateBanner checks whether ads are allowed, no task is current, and the banner has loaded (state 2). If so it marks the banner as the current task (phase 1, state 3), sets freeCount and premiumCount to requestedSizePx, sets canShow, and makes the view visible on the UI thread. If ads become disallowed while a task is current, it clears canShow and calls completePending. The allowed test mirrors the adsEnabled expression: neither adFree nor slot 7 set. primarySession stays null until the SDK is up, and that has to be an early return. drawAd and drawAdBanner can just reuse drawBoardOverlay. The overlay's y position has to follow pendingCount so the black strip sits behind the banner.

Round-start ads are MenuScreen2 reasons 1 to 6. I'll route them through one helper that stores the reason in startScore and fires phase 23. showResultScreen picks the reason. A tutorial deal (lastAction above 400 and at most 416) gives 6. A deal started while the play screen was already current gives 3, and any other deal gives 1. I have to read currentScreen2 before showScreen changes it. I'll gate this on initStage >= 3 so the game that loadGlobalState rebuilds at startup asks for no ad. A resume through enterEndState asks with 2. BankrollState's pause-menu resume asks with 5, and its restart asks with 4. An ad point missing from remote config is never answered, and the round simply continues, which is acceptable.

The ads-removed notice has no text available. I'll dim the screen with fadeScreen(128) and draw a white box 8/10 of the screen width and 1/4 of its height, centred, restoring drawColor afterwards. The country entry is a SuppliedValue of kind 4 holding Locale.getDefault().getCountry().

Tests should pin down several things. The shop opens from home with five slots. Each pack's product id parses back to its coin count. The banner shows only after state 2 and hides once ads are removed. The overlay strip appears at the top when pendingCount is 0. Each entry point passes its expected reason, and startup passes none.